GlobalManager can only be pointed at its default API config or at the dev config, so tests cannot plug in a config of their own, for example one aimed at a local server. It should accept any IApiConfig. The online-test environment header should also carry a non-string value.

Right now GlobalManager picks its config only through its defaults or through setApiTestMode, which hard-wires ApiConfigDev. Robolectric tests that drive real HTTP calls and wait on the main looper need a config under their control. The simplest route is a plain setter that takes an IApiConfig and assigns it to config. That is better than adding more mode methods like setApiTestMode for each environment. setApiTestMode stays as it is for existing callers.

The header code in the ApiConfigOnlineTest branch reads apiSDK3839Host().envHeader as a Pair<String, String>. I am widening envHeader's value type to Object so a host can carry a non-string value. The header map still takes strings, so I convert the value with String.valueOf. A null value would then become the text "null", which I probably should check. The envHeader declaration in the host class has to change to match, and every other reader of envHeader needs a look. A test should set a custom config through the new setter and check that requests use it. It should also check that the online-test header value reaches params as a string.